Two test classes each build the same fake market app by hand, so that JoyMarket's intent resolves. The two copies can drift apart. The tests should share one way to make the market answer the intent, so that both stay in step.

Today a test in yongchuangemodaoHWTest builds a ResolveInfo with an ActivityInfo whose package is "market" and whose class is "market.Main". It registers that on the shadow package manager for an Intent with JoyMarket.ACTION_JOY_MARKET. freeKeyOpensTheMarketForTheChargePoint in ExchangeActivityTest repeats the same five lines word for word. If one copy changes, for example a different package name or intent, the other test would quietly test something else.

I'll pull this into a public static helper on yongchuangemodaoHWTest and have ExchangeActivityTest call it. A shared base class or a separate utility file would also work, but one static method is the smallest step. Because it is static, it can't rely on the instance's app field, so it gets the package manager through RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth a check. In ExchangeActivityTest the ActivityInfo and ResolveInfo imports are no longer needed, and it imports yongchuangemodaoHWTest instead. The assertions stay as they are: the first send(6) starts nothing, and after installing the market the started intent's action is ACTION_JOY_MARKET.